When the server's radioSettings array comes back empty, or its CatId is not a number, loading a local radio crashes. The app should instead treat this as "no category" and open the category list. The redirect on failure should also clear the activity stack properly.

Right now LocalRadioFetcher calls Integer.parseInt on results.get("CatId") with nothing around it. The comment says results is filled from the first "radioSettings" entry, so an empty array probably leaves CatId missing, which gives null. Parsing null or text that is not a number throws NumberFormatException, and the task dies. The code already gives -1 the meaning "no category", so I default categoryId to -1 and fall back to it when parsing fails. That sends bad input down the existing no-category branch. I don't want to add a separate null check, because a non-numeric value must land in the same place. HomeActivity's AppsSettings parses settings.get("CatId") the same way and needs the same guard.

There is a second problem in the stopRedirectOnFailed path. It sets FLAG_ACTIVITY_CLEAR_TOP after startActivity, so the flag never takes effect. It has to be set before the call. A test should run AppsSettings.onPostExecute with empty settings and check that CustomizedListView starts and the home activity finishes.